Every fragment built on the binding base class needs a log tag, and each screen has to sort the model's own one-time events out of the general stream by hand. Fragments on this base should get a default log tag and a simple way to receive only their model's screen-specific events.

Right now the binding base fragment declares `viewModel` abstract but leaves `logTag` to subclasses. `BaseViewModelFragment` fills it in with `javaClass.simpleName`, so fragments that extend the binding base directly have to write it themselves. I'm moving that default into `BaseBindingFragment` and dropping it from `BaseViewModelFragment`, so every subclass gets its class's simple name as the tag. The other event today is `handleEvent(event: BaseEvent)`, which does nothing by default. Screens whose models emit their own effects, such as the document upload model's `Alert`, would each need an `is` check.

`BaseViewModel` is getting a `ViewModelEvent` marker interface that extends `BaseEvent`. I'm having the default `handleEvent(BaseEvent)` forward to a new overload, `handleEvent(ViewModelEvent)`, whenever the event is one. I'm overloading rather than renaming so existing overrides of the broad method still compile. A screen that overrides the broad method without calling super stops getting the forward, which is acceptable. The overload has to be called with the smart-cast type, or Kotlin resolves it back to the broad method and recurses. A test should check that a `ViewModelEvent` reaches the overload and that a plain `MessageEvent` doesn't.